The album sort popup, like its sibling menu popups, is hard to read and maintain. getMenuItems builds its result in a raw, untyped ArrayList called arrayList, so the compiler raises unchecked warnings and cannot confirm that only menu items go in. The helper that stores the sort choice takes parameters named str and z, which say nothing about their role. I want the list typed and the names made meaningful, matching the other sort and menu popups. The menu contents, their checked states, and how a selection is saved and announced must stay exactly as they are.

Today getMenuItems in AlbumSortPopup reads the stored album sort style and reverse flag from MusicPreferences. It fills a raw ArrayList with a title item and six checkable entries, then adds a plain "reverse all" item. Title and reverse title are both checked on the "album" style and are told apart by the reverse flag. Year, artist, track count and add time are checked by style alone. The private apply method writes the style only when it is non-null, always writes the reverse flag, and then calls notifyListenersChanged. All of that is right. The trouble is readability: the raw type loses the element type, and str and z say nothing.

I'll declare the local as List<MenuItem2> named items, built with new ArrayList<>(). That matches the method's declared return type, and the compiler then checks every add. I could keep the concrete ArrayList type for the variable, but the interface type is what the method returns and what the other popups use. I'll rename apply's parameters to style and reverse, which matches what the javadoc already describes. The body stays as it is: the null check on style, the unconditional reverse write, and the single notification.

No behaviour should move. The order of items, the string resources, the style literals "album", "year", "artist", "music_count" and "max(date)", and each checked-state expression stay the same. The null-style path also stays: it keeps the stored style and still writes the flag, presumably for "reverse all", though the click handler still needs a look to confirm that. The comments about shared styles and the non-checkable last item still hold, so they stay. The same cleanup goes into ArtistSortPopup, PlaylistMenuPopup, MusicSetViewPopup and LockMenuPopup so the popups read the same way. LockMenuPopup keeps its initial capacity of 2.

A test should pin down the menu for a few preference states. With "album" and reverse false, only sort_title is checked. With "album" and reverse true, only sort_title_reverse is checked. With "year" and either flag, sort_year is checked. The list should always have eight entries, ending with the non-checkable reverse item. For apply, a null style must leave the stored style alone while still updating the reverse flag.